The metadata decoders (Id3Decoder, IcyDecoder, SpliceInfoDecoder, TypedDecoder) and NoOpStubs.createMetadataDecoder all use a type named n_2 from an internal Google auth package as their shared decoder type. That name is unclear, and it ties our media code to a foreign internal class. We want a readable decoder contract that belongs to our own metadata package.

Right now createMetadataDecoder in NoOpStubs switches on format.mimeType and returns decoders such as Id3Decoder(null). Its declared return type is n_2, imported from com.google.android.gms.internal.auth. Each decoder class implements that same n_2. It is unclear what n_2 means, and nothing about it says "metadata decoder". The metadata package already holds DecoderFactory, which NoOpStubs implements, so that is the natural place for a MetadataDecoder interface, declared next to DecoderFactory. I could use a typealias for n_2, but that would keep the dependency on the internal package. A real interface that we own cuts the dependency.

Every implementer has to switch at the same time: IcyDecoder, SpliceInfoDecoder, TypedDecoder and Id3Decoder. Otherwise the return statements in createMetadataDecoder no longer type-check. Other callers that name n_2 still need a look. Once that is done, the n_2 import can go from this file. A test should check that each supported mime type still produces the expected decoder class, and that each of those classes is a MetadataDecoder.